In the simple video edit screen, the trim start and end times are computed with an explicit float cast on the seek bar's total range. The range handling is being tidied so this conversion should follow the seek bar's own value type. The documented mapping must still hold: 899.75 of 3599 over a 60000 ms video gives 15000 ms.

Right now `startPlayTime` and `endPlayTime` take `rangeStart` or `rangeEnd`, divide by `(float) videoRangeSeekBar.getTotalRange()`, multiply by `mDuration`, and truncate to int. The comment's example, 899.75 of 3599, implies `rangeStart` is already fractional, so the division is floating point without the cast. The cast only adds noise, and it would quietly narrow the value if the seek bar's total range became a wider type. Since the seek bar is probably changing in other files, I'm dropping the cast here and letting normal promotion apply. I'm not adding a different cast, because that would just pin a type again.

I need to confirm that `rangeStart` and `rangeEnd` are really float or double. If both operands were ints, removing the cast would turn this into integer division, and nearly every selection would give 0 ms. Truncation to whole milliseconds stays the same. A test should check the documented case, 899.75 of 3599 over 60000 ms giving 15000 ms, and also the full range giving `mDuration`.